The favourites/history screen has no place in the test setup. The test Koin module only knows the browser settings view model, so anything that resolves the favourites or history view models cannot be tested. Tests need both available, like the settings one.

DataLayerRule builds a Koin module for tests. It holds singles for the data store, device id, client info and app config. It also registers BrowserSettingViewModel as a factory. The new favourites screen gets FavoritesViewModel and BrowserHistoryViewModel through Koin's viewModel() and activityViewModel(). Its fragments read each model's lazyKoin to reach BookmarkRepository or HistoryRepository. Without declarations in this module, any test that touches that screen or those view models fails when Koin tries to resolve them.

I'll follow the existing pattern and register both as plain factories with no-arg constructors, right next to BrowserSettingViewModel. A single would leak state such as selectedIds and the edit mode between tests. I should still check that the repositories those models pull lazily are bound, probably only when withBackend is set. A test should resolve both models from the rule. It should also check that a favourites or history load really reaches its repository.